In the CCN clock reminder screen, the saved tid preference depends on which time was picked last. Picking the start time stores the current domain id, while picking the end time stores the current tid instead. The preference should always hold the domain id, because the code that reads it looks up the domain and its clock configuration by that value.

Right now the start-time pickDone callback writes setting.getCurrentDomainId() into UserDefaultPreference.setCCNTid. The end-time callback writes setting.getCurrentTid(). The comment inside the start callback even records this mismatch. So if the user edits only the end time, or edits it after the start time, the preference ends up holding a tid. Readers that treat the value as a domain id then probably resolve the wrong domain, or none. When the reminder checkbox is checked, the end callback also triggers scheduleNow("ACTION_CCN_SCHEDULE_ALL"), so the bad value can feed straight into scheduling.

I'll have the end callback store getCurrentDomainId() too. I'll also rewrite the comment to say what the preference means, not describe the discrepancy. Renaming the preference key is tempting but would reach beyond this file, so I'm leaving it. A test should set the start and end times in either order and confirm the stored value equals the current domain id each time.